The reviews screen code is hard to follow because many names say nothing true about what they hold. The list adapter is called as if it were a set of button colours. The deep-link exit helper sounds like address-match tracking. The activity's component field and setup method are named after a session tracker, though they only build the DI component and inject. The paging state is exposed as "restaurant details", and list items are "log events". Please rename these so each name matches its role. Behaviour must stay exactly the same, so the next person reading or reviewing this code is not misled.

Today ReviewsActivity keeps a nullable ReviewsComponent in a field called sessionTracker. A method called initTracker creates that component once, through ReviewsComponentFactory, and injects on every call. It builds the RecyclerView adapter from a class named ButtonColors. It observes restaurantDetails on RestaurantViewModel and passes each non-null value to adapter.updateState. When launched from a deep link, it leaves through TrackAddressMatchConfiguration(...).navigate(), which per its own doc goes on to the restaurant's menu by SEO name. None of these names describe the thing they name. The values fed to updateState are Loading/Failed states that decide the progress or error row, not restaurant details. The list elements are ReviewListItem.Review wrappers, not log events.

I'm doing a pure rename and not restructuring. The names ReviewsAdapter, ReviewsDeepLinkNavigator, ReviewsLoadState, ReviewListItem, reviewsComponent and injectDependencies state exactly what each piece does. Beyond the names nothing changes: the null check that creates the component once, the call order in onCreate, the lifecycle-bound observers and the empty-SEO-name pass-through in the deep-link branch all stay as they are. The KDoc on reviewsViewModel has to name injectDependencies. Its lazy viewModels delegate still reads viewModelFactory only on first access, and that must come after injection, so the call order in onCreate stays as it is.

Several other places have to move together. ReviewsDeepLinkActivity also constructs the navigator. RestaurantLookup needs its getter renamed to getLoadState and its generic types switched to ReviewListItem and ReviewsLoadState. RestaurantViewModel exposes loadState and reviewsList with the new element type. The adapter's hasStateRow, getItemViewType and bind logic refer to the sealed state subclasses. The repository that builds RestaurantLookup and any other users of the old model names probably need the same renames. I'll have to search for every remaining reference, including in tests and DI modules.

Since nothing should behave differently, the tests should pin down the current behaviour. The adapter adds exactly one extra row while the state is Loading or Failed, and that row is an error row only when Failed. Failed shows the error title. A deep-link exit navigates with the given SEO name, even when it is empty, instead of finishing. Existing tests renamed along with the code should pass unchanged in substance.